The private state helpers in this screen file have numbered names such as readBoolean33, writeBoolean9, readString51 and readInt36. Nothing in those names says which piece of screen state each one touches, so anyone reading a click handler like onCollectionClick has to jump to the definition and then trace the call to learn which flag or field is involved. I want every helper named after the state it reads or writes (the like flag, current page, activity name and so on), with no change in behaviour, so the handlers can be understood where they are called.

Each helper in this file is a thin wrapper around one Compose state. It returns state.value (or intValue for the MutableIntState one) or assigns it. The types are generic (MutableState<Boolean>, MutableState<String>, MutableState<ArrayList<String>>, State<CollectionType>, State<ActivityInfo?>), so one helper can take any state of that type. Only the number in the name tells them apart, and that number carries no meaning. So readBoolean33 could be any boolean at all until I look at what the caller passes in. In onCollectionClick that turns out to be isLike, and writeBoolean9 is fed showNeedLoginDialog.

The cause is plain: the names describe the value type and a counter, not the role. I rename each one after the state it was written for: readIsLike and writeIsLike, readCurrentPage and writeCurrentPage, readActivityImages, readActivityTags, readQualification, readIsNew, readActivityName, readActivityImageUrl, readPlaceName, readThemeCategory, readActivityDate, readActivityAddress, readActivityGoogleLink, readActivityInfo, readChangeCollectionType, readShowCollected, readShowRemoved, readShowNoDataDialog, readShowIsActivityEndAlertState, readShowGotoGoogleCalendarDialog and readLoginToExecuteFunction. Each has its write counterpart where one exists. The bodies stay exactly as they are, so this is a pure rename.

I could instead collapse all of these into one generic read and one generic write, or inline state.value at each call site. Both would remove names from the code instead of making them meaningful, and inlining touches every caller's logic. The code is already organised as one accessor per state, so renaming in place keeps the structure and makes the smallest change that fixes readability. All the helpers are private, so nothing outside this file can depend on the old names.

There is one catch. A helper is named after its main state, but some call sites pass a different state of the same type. onScanClick calls writeShowNeedLoginDialog with isBackFromLogin, and dismissDialog calls writeShowIsActivityEndAlertState with isClickConfirm. At runtime that is harmless, because the helper only sets whatever state it is given. Still, a reader may now wrongly assume those calls change the login dialog or the end alert. I keep the calls as they are so the rename stays behaviour-neutral, and I want to flag those two sites for a follow-up that either gives them their own accessors or writes the state directly. Until then the mismatch should be easy to spot when reading those handlers.

Beyond the definitions, every call site in the file has to switch to the new names, including ones in composables further down that I am not touching otherwise. The two likeAction and updateCustomerCollection calls in onCollectionClick are examples. Because the helpers are private, the compiler catches any reference I miss, and a clean build is a reliable check. I also need to make sure no two helpers end up with the same name and signature. For example, readActivityInfo must not clash with a local variable or another function called activityInfo in a way that hurts readability. A same-named local does not break the build, but it is worth a glance.

For testing, nothing observable should change. The existing screen and view-model tests should pass untouched. If I add anything, it should pin down the handler behaviour the rename passes through. onCollectionClick with a logged-in user should call likeAction with the current like value and request the opposite state in updateCustomerCollection. A logged-out user should only set showNeedLoginDialog to true. The logged-out scan path should record SCAN and set isBackFromLogin. dismissDialog should clear the confirm flag.